The question-and-answer rules tests open the "add question" and "send reply" screens, then type and submit right away. Those screens pop up the soft keyboard on a 200 ms timer. The tests should wait past that timer so their input and submission are not disturbed and the results stay dependable.

Right now QuestionAnswerRulesTest gets the editor screen with next(qa) and acts on it at once. It types blank text into R.id.edit_text and clicks R.id.option on QuestionAnswerAddActivity, and it clicks submit on QuestionAnswerSendActivity. Then it checks the toast and that the activity is not finishing. The editors start a timer that shows the soft keyboard after 200 ms. That timer can fire during or after the test's actions, so what the test sees probably depends on when it fires.

I'll put a helper named nextEditor in QaCase. It calls next(from) and then settle(300) to get past the 200 ms timer. Both rule cases will use it, and so will the add and reply steps in QuestionAnswerTest. I prefer one shared helper to scattered sleeps because it records why the wait is there. The assertions stay as they are: the "问题内容不能为空" and "回复内容不能为空" toasts, and the editors staying open. They should now hold after the timer has run.